The block and slice factories in the sample package depend on the concrete Grid4D class, and each one gets its coordinate space through a differently named static accessor. They should work against the slice-indexed sample abstraction, with one uniform way to obtain the space, so they no longer depend on Grid4D.

BlockFactoryC stores a Grid4D and builds a ScaledVolume from its axisY, axisZ and axisW plus Grid4D.getDomain(source). Its siblings do the same but call getSpace, getContext and getCoordinates. These probably return the same thing under different names, and they tie every factory to one concrete grid type. I'll retype the field and constructor parameter as SliceIndexedSample and get the space through a single static SliceIndexedSample.spaceOf. I'm keeping that a static helper rather than an instance method so it reads like the old call sites. The axis fields stay as plain field accesses, so SliceIndexedSample has to expose axisX through axisW.

All constructor callers that pass a Grid4D need a look, to confirm the type is compatible. The same edit goes into BlockFactoryE, BlockFactoryG and SliceFactory2. A test should check that createBlock still passes the same axes and offset, and that spaceOf returns the space the old getDomain gave for the same grid.